In the full-screen gallery, the activity's fields have misleading names. The flags object is called `currentUser`, the controller is called `dialogManager`, and the data manager and settings table have similar misnomers. Rename them so each name says what the field holds, and keep behavior unchanged. This makes the code easier to read and maintain.

The activity keeps a `FlagSet` in a field named `currentUser`. It is not a user at all; it is a set of permission and display flags such as `canApplyKeywords`, `isDateTagCycleEnabled`, `isKeywordTagCycleEnabled`, `isShowDate` and `isShowKeyword`. The `GalleryFullScreenController` is stored as `dialogManager`, and the `GalleryDataManager` and `SettingsTable` fields are called `tagListener` and `mediaDb`. I'm renaming them to `settings`, `fullScreenController`, `dataManager` and `settingsTable`. Renaming the fields is the honest fix, because the names are wrong and the types are fine, and it keeps the edit mechanical.

In the editor action listener, the keyword-apply path still null-checks the flags and only applies when `canApplyKeywords` holds. It still refreshes with the two cycle flags and clears the input afterward. Every other place that reads these fields has to be updated at the same time: the controller, the page-change listener, the load-done runnable and the activity itself. A compile plus the existing behavior tests should confirm nothing changed. No new logic needs testing.